Null-safe equality checks in AbstractReadOnlyList and many equals implementations across the codebase go through ComposeHelpersKt.equalsNullable. That makes plain collections and value classes depend on a Compose-related helper file just to compare two possibly-null objects. Have all these places use the standard Kotlin runtime's null-safe equality instead, with identical comparison results.

Today AbstractReadOnlyList compares elements with ComposeHelpersKt.equalsNullable in three places. In equals it walks both iterators in lockstep. In indexOf it scans forward from index zero. In lastIndexOf it walks a listIterator backwards from size() and returns nextIndex() on a match. The same helper also appears in equals methods of classes like BitmapImage, Related, CardId, WrappedValue and Pick, and in ObservableValueHolder.addListener. Using a Compose helper for something this basic is an odd dependency. kotlin.jvm.internal.Intrinsics.areEqual does the same job: it treats null as equal to null and otherwise delegates to equals. I am using it because the kotlin runtime is already a natural dependency, and I am not writing a new local helper.

The swap is only sound if equalsNullable really has the same semantics, so I will check its body for any special handling, such as a floating-point or identity shortcut. Each file needs the Intrinsics import. Afterwards I will check whether any callers of equalsNullable remain in the files not covered here. Tests should cover several cases. List equality with null elements on both sides. indexOf and lastIndexOf when searching for null. lastIndexOf when there are duplicate matches, since it must return the last one. And equals on a value class where the compared field is null on one side only.